The image conversion in UtherEventConverterV3 goes through a helper that takes the image as an argument. We want it called as an operation on the image itself, so the code reads naturally and matches the other converters. This should not change behavior.

Right now, for each UtherImageDimensions in utherEventTag.images, the converter takes the large and the small image when present. It passes each to convertImage(it), and if that returns a non-null result it adds it to an MNCImageDimensions.Builder, then builds and collects the result into mncImages. I want convertImage to be an extension on the image type so the call reads it.convertImage(). Null handling stays as it is: the outer let still skips missing large or small images, and the inner let still drops null conversions.

I make this a move and not a new overload. That means the old function-style convertImage has to become an extension, probably on the Uther image type, and any other callers in other files need the same call-site update. I still need to check whether it is private to this class or shared. A test should pin down three cases: both sizes present, only one present, and a conversion that returns null. In each case the output must match what it was before.